The person data screens build `Verification` objects using bare numbers for the verification type and method. Type 3 means person data, method 1 means email and method 2 means mobile. The same magic numbers are repeated across several fragments, written sometimes as `3.toByte()` and sometimes as plain `3`. Nothing in the code says what they mean, and a typo would pass silently. The modification screen should use the shared, named verification codes so it reads clearly and stays consistent with the rest of the app.

Today `PersonDataModificationFragment` builds a `Verification` in two places, once for email and once for mobile. Both set `verification_type = 3.toByte()`. The email branch sets `verification_method = 1.toByte()` and the mobile branch sets `2.toByte()`. The values are correct, but they mean nothing to a reader. The meaning survives only in comments elsewhere; `PersonDataFragment`, for example, notes that the same type serves phone and email and that only the method tells them apart. The clean fix is to use named constants in the model package, next to `Verification`. I'll reference `VERIFICATION_TYPE_PERSON_DATA`, `VERIFICATION_METHOD_MESSAGE_EMAIL` and `VERIFICATION_METHOD_MESSAGE_MOBILE` through imports. I won't add private constants inside this fragment, because that would just duplicate the numbers per screen. `PersonDataFragment` is getting the same treatment, plus document type and gender constants.

The constants must be `Byte`, since these fields took `toByte()` values here. They must also keep exactly the same values, 3, 1 and 2, so the requests sent to the server don't change. This is a pure refactor: the `allowVerifyingEmail`/`allowVerifyingMobilePhoneNumber` and `!data.verified` conditions stay as they are. A test should pin down that email verification still produces type 3 with method 1, and mobile produces type 3 with method 2. Other places that still build `Verification` with literals probably need a look too.